The lazily created LogManager singleton can be seen by another thread before it is fully ready. sManager gets published before the main-looper mHandler exists, and without a visibility guarantee. A caller can get a manager whose handler is still null or a partly built object. Initialization should be reliable from any thread. ADLogManager has the same problem.

The factory uses double-checked locking on LogManager.class. Inside the lock it assigns sManager first and only then creates mHandler on context.getMainLooper(). A second thread that checks sManager outside the lock can see it non-null and go straight to using the manager while mHandler is still null. On top of that, sManager is a plain static, so the Java memory model doesn't stop another thread from seeing the reference before the constructor's writes. I'm making sManager volatile and assigning it last, after the handler is built. The volatile write then publishes both the constructed manager and the earlier mHandler write.

I could instead synchronize the whole getter or use a holder class. But the holder idiom doesn't fit a factory that takes a Context, and keeping the existing locking shape is the smaller change. mHandler can stay non-volatile because it's written before the volatile publish. Whether any release or reset path writes these fields still needs a look. ADLogManager gets the identical fix. A concurrency test should hammer the getter from many threads and check that the handler is never null once a manager is returned.